After a guest completes payment, the reservation detail screen keeps showing the old payment status until it is reopened. The screen should refresh the reservation once payment succeeds. The detail's map section also needs to read its state from the reservation's details.

Today `ReservationViewModel` can open a video call and load operations through a `PaymentLookup` for the same `reservationId`. I find nothing that reacts when the payment screen reports success, so the reservation data stays stale. The simplest correct response is to call `loadReservation()` again. The payment status comes with the reservation, so a reload brings it up to date without patching fields by hand. The name `navigateToReserveWithCurrentSpace` is probably what the payment-success callback elsewhere already expects to call, so I keep that entry point and make it reload.

The map in the detail view needs state, and the view model already holds `reservationDetails`. So I expose that as `getMap()` instead of building a separate map model. The view or binding that calls these two probably changes too, and I still need to check that. A test should confirm that calling the success hook triggers another reservation load, and that `getMap()` returns the same details instance the view model holds.